The chat room list insert adapter is written against a base class and statement interface whose names are unclear (h_2, f_2, with methods such as d, b, O, x and w0). That makes it hard to read, and hard to check against Room's documented contract. The other list insert adapters across the data layer have the same problem. The adapter should instead sit on Room's standard EntityInsertionAdapter and SupportSQLiteStatement API. Its INSERT OR REPLACE statement and its column binding must behave exactly as they do now.

Today ChatRoomOnListInsertAdapter extends r3.h_2 and passes the database plus a literal 1 to the super constructor. It overrides b() to return the INSERT OR REPLACE into chat_room_on_list with four placeholders, and overrides d() to bind a ChatRoomOnList. In d(), list and chatRoomId go through x or O depending on null. createdAt is converted with Converters.toTimestamp and goes through w0 or O. The Integer id is unboxed into w0 or goes through O. None of these names say what they do, even though they clearly map onto null, string and long binding.

I want the class to extend androidx.room.EntityInsertionAdapter. b() becomes createQuery() and d() becomes bind(SupportSQLiteStatement, Object). The three binders become bindNull, bindString and bindLong. Room's constructor takes only the database, so the extra 1 goes away. I keep the same structure rather than rewriting it around a typed entity. That keeps the null checks, the call to ChatDaoImpl.getConverters, and the slot order identical, which matters because slots 1 to 4 must keep lining up with the column list in the query string. The inline comment about a null id still refers to O and x, so it probably needs rewording later.

Sibling adapters for media reviews, teams, posts and help messages get the same rename. The two team adapters still pass a second constructor argument, which needs a look against EntityInsertionAdapter's constructor. A test should insert rows with each nullable field both null and present, including a null createdAt. It should then read them back and confirm the columns, and confirm that an insert on a conflicting key replaces the stored row.